Two problems in the Facebook login activity need fixing, along with their tests. First, if the OpenID login request fails, or its reply cannot be parsed, the activity neither reports a result nor closes. The calling game gets no callback and the user is left on a dead screen. It should cancel with "Lỗi đăng nhập Facebook" and finish. Second, in the invite-friends grid, "check all" after a name search should select only the friends shown, and a new search should clear earlier checks.

In VTCLoginFacebookActivity, the login callback's onException is empty. The JSONException catch near the end only prints the stack trace. So a network failure or a malformed reply never calls callBackCanceled and never calls finish(), and the caller hangs. I'll make both paths call callBackCanceled("Lỗi đăng nhập Facebook") and then finish(). That matches how the other refusal paths report, such as the "Tài khoản Facebook chưa được kích hoạt" case already under test. To test it, I can point UrlBuilder.serverUrl at a path that doesn't answer properly by appending "/v". Then I start LOGIN_OPENID, wait for the activity to finish, and expect exactly "1,0,Lỗi đăng nhập Facebook". Before this block I clear results so the earlier assertion doesn't leak into it.

The check-all listener loops over listItem, which is the full friend list, and fills idList from it. After a search, the adapter holds only the filtered items, so "check all" marks and sends ids of friends the user cannot see. The fix is to iterate adapter.items instead. That means loosening FriendsAdapter.items from private to package-visible, which is simpler than adding an accessor or tracking the filtered list separately. The uncheck branch still walks listItem, which is harmless because clearing every check is right either way.

The search already clears idList but leaves check flags set on the items. I'll reset f.check to false for every friend as it is scanned. The test checks a box, searches "AN", and asserts item 0 is no longer checked. It then sets chkAll and expects idList to be exactly "11" and "13".